Several Robolectric test classes each carry their own private helper for pressing an on-screen button by its visible text. Some use findViewsWithText and click the first match, which can pick a view whose text only contains the label. Others walk the view tree for an exact match. Some check that the click was handled and some do not. The duplication makes the tests drift apart and hides misclicks. The wanted outcome is one shared way to click by label in every screen test, matching the exact label and failing loudly when nothing handles the click.

Today this test class clicks through a private click(String label). It collects views under the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick on the first hit and ignores the result. The login step near the end of resetsThePasswordThenLogsInWithTheNewOne repeats the same three lines inline against LoginActivity. The same pattern is copied into UserZCActivityTest and, as clickText, into MainActivity_wdTest. MainActivityTest has a stricter byText/click pair, and BookActivityTest has its own withText/click. The trouble with findViewsWithText is that it matches on contained text, probably case-insensitively, so the first hit for a short label is not guaranteed to be the button I mean. If nothing matches, found.get(0) throws an index error instead of a clear test failure.

I'm moving MainActivityTest's byText, click and next into the shared Jm helper class, because that version is the strictest one. byText only returns a TextView whose text equals the label exactly. click asserts that performClick returned true, so a label on a view with no listener fails the test. A null from byText will still surface as a NullPointerException rather than an assertion message. That is acceptable for now, but it is worth remembering.

In this class every click(...) call becomes Jm.click(activity, ...), and the inline login lookup becomes Jm.click(login, "登录"). That lets the View and ArrayList imports go. The other duplicates have to change the same way. UserZCActivityTest and MainActivity_wdTest drop their copies. MainActivityTest and BookActivityTest statically import byText and click from Jm. BookActivityTest's click took a root View, so its callers switch to passing the activity. Its remaining withText uses need to move to byText, which still needs a look.

One edge case is a label that appears on more than one view. The exact-match search returns the first view in depth-first order. The tests should still pin down the behaviour they already check: the empty-field toasts appear in order, the SMS code flow ends with the expected toasts, and login finishes. If any of these buttons turns out to be a non-TextView parent, or its text differs only by whitespace, the stricter match will expose that as a failure.